The GIF keyboard fragment's binding exposes its RecyclerView as rvSpecialKeyboard, but code that uses it expects the field to be named rvSpacialKeyboard. The binding should expose the list under that spelling so those references compile and reach the right view.

Right now FragmentKeyboardGifBinding declares the public final RecyclerView field rvSpecialKeyboard, and the constructor assigns the parameter of the same name to it. The spelling "Spacial" is odd, but it is probably the spelling of the view's layout id and of the references elsewhere, so those references find no such field. The smallest fix is to rename the field to rvSpacialKeyboard and leave the constructor parameter as rvSpecialKeyboard, assigning it to the renamed field. That keeps the constructor's signature and the argument order in bind unchanged. I am not correcting the spelling on the caller side, because the id and its other users would then need to change too.

Any code that still reads binding.rvSpecialKeyboard will break, so I need to search the project for that name and switch it over. I also need to check that the id lookup in bind still finds the intended RecyclerView. A test should inflate or bind the fragment layout and assert that rvSpacialKeyboard is non-null and is the list inside the root view.